The "Mine" tab screen refers to its layout, views, colours and click targets by raw integer resource numbers rather than by resource name. Those numbers are assigned by the build and move whenever resources are added or removed, so one unrelated resource change can make the screen inflate the wrong layout, look up the wrong views, use the wrong colours or send a tap to the wrong screen, with no compile error. Nobody can tell what a given number means. The screen should refer to every resource by its name, and behave exactly as it does now.

At present MineFragment passes bare integers everywhere a resource is needed. getLayoutId returns 2130903348. initView looks up the pull-to-refresh frame, the scroll view, eighteen clickable items and eight display views by number. The header code colours actionView with 2131099699 when the wallet is not open and 2131099698 when it is, and the cart badge background uses 2131099699 too. onClick switches on v.getId() against a list of numeric cases. Each number only means the right thing as long as the generated resource table never changes, and nothing in the code ties a number to the layout element it is meant for.

The cause is the literals themselves. The fix is to use the generated R class: R.layout.fragment_mine, the R.id.mine_* view ids, and R.color.app_common_orange and R.color.app_common_black, imported from com.evdevex.community.R. I could keep the numbers and add a comment naming each one, but that still breaks the moment the table shifts. Looking views up by name string at runtime would also be worse, because it moves failures to runtime and is slower. Named R fields give compile-time checking and survive resource churn. Keeping switch on v.getId() depends on the R.id fields being compile-time constants. That probably holds because this code is in the application package, but if these ids turn out to come from a library module, the switch would have to become an if/else chain.

The main risk is mapping a number to the wrong name. The two colours are adjacent values, 2131099698 and 2131099699, so they are easy to swap. From the current usage, 2131099699 is the orange used for the "送积分" prompt and for the badge, and 2131099698 is the black used for "钱包". The same click-target numbers appear both in initView and in onClick, and each pair has to end up with the same name: for example 2131559454 for the order item and 2131559455 for the payment item. I am checking each one against the fragment_mine layout, not relying on the numbers being close to each other.

A few edge cases need care. The balance layout and the wallet item fall through to the same wallet block, and that block reads usrInfo without a null check. I keep that grouping and order as they are. The back-button case, 2131558874, is shared with other screens as mine_title_back_btn. initView does not attach a listener to it here, so whether that case is ever reached still needs a look, but I keep its HOME tab switch unchanged. The flower count truncation and the call to refreshUserInfo on startup are left alone.

The same kind of literals appear in MyChitListActivity, MyFleaMarketActivity and the convenience store menu listeners, and the back-button id there has to resolve to the same named id used here. I am converting them together so the shared ids are consistent, and every file that uses R gets the import.

A test should check that the fragment inflates fragment_mine, that each clickable item opens its expected activity (order list, cart with CLEAR_TOP, wallet from both entry points, coupons, address selection, and so on), and that actionView is orange when the wallet is not open and black when it is. It should also confirm that no numeric resource literals remain in these files.